Several coroutine lambda classes implement Kotlin's two-argument function interface under the misleading import alias `recordMessageEvent`, which hides what the type is. Readers should see the plain `Function2` interface in these class headers so the suspend-lambda shape is clear.

Right now this file imports `kotlin.jvm.functions.Function2` under the alias `recordMessageEvent`. `ChatDetailViewModelImplCanKeepMediaPeriodHolder` then declares itself as a `TsPayloadReaderFlags` (the aliased `SuspendLambda`) that also implements `recordMessageEvent<getMetadataOrThrow, SynchronizedSynchronizedTable2<in supportFinishAfterTransition>, Any?>`. The alias name has nothing to do with functions, so the class reads like it implements some message-logging interface rather than `Function2<CoroutineScope, Continuation<in Unit>, Any?>`. The fix is to drop the alias from the import and use `Function2` directly in the supertype list. Behaviour stays the same because the type itself doesn't change.

I'm leaving the other aliases alone for now, since this pass is only about `Function2`. The same alias shows up in other ChatDetail lambdas, SpecialMessageViewModelImpl and MoreSettingViewModelImpl, probably elsewhere too. Every use has to change along with its import, or the old alias stops resolving. A clean compile is the check here.